In SpacesBarItem, the "selected or not" colour choice between P.accent and P.text is written out twice, once for the icon and once for the label. The two can drift apart if someone edits one and forgets the other. The icon and the word under it should always share one colour, and the code should say so plainly.

SpacesBarItem computes `on` as `vm.space == space`. It then passes the same inline expression, P.accent when on and P.text otherwise, both to PIcon's tint and to SmallWord. Nothing is broken today. But the icon and its label should never be coloured differently, and repeating the conditional makes that only a convention. I'll compute it once as a local `color` right after `on` and hand that to both calls. FmtButton in the editor toolbar has the same icon-plus-word shape and the same repetition, so I'll tidy it the same way.

A shared helper for the accent/text choice is the alternative. For a one-liner used in two places, a local val is clearer and keeps each composable self-contained. Rendering stays the same: same colours, same condition, same sizes and padding. Any UI check only needs to confirm that a selected item's icon and label are both accent-coloured and an unselected item's are both text-coloured.